Across the activities, view lookups still wrap each findViewById call in an explicit cast to the target type, for example a Toolbar, TextView, RecyclerView or SegmentedGroup. These casts are redundant with the generic findViewById in current AppCompat and SDK versions. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that every view lookup in the payment history screen, and in the sibling screens, reads as a plain assignment with no explicit cast. Behaviour should be unchanged.

In onCreate the payment history screen binds its views in one block: toolbar, appBar, searchEdit, grandTotal, statementDate, statusText, recyclerView, refreshLayout, retryLayout, typeSegment, individualButton, employerButton and progressBar. Each comes from findViewById with an explicit cast. Since findViewById became generic, the type is inferred from the field being assigned, so each cast only repeats what the declaration already says. Nothing else in the block needs touching. The setSupportActionBar call, the tint on typeSegment and the refresh listener keep working on the same objects.

The alternatives would be view binding or a binding library. That would mean new generated classes, layout changes and a much larger edit across many activities. Removing the casts is the smallest change that clears the warnings. It also matches the same cleanup in EmployerList, EStatementActivity (including the sort popup lookups through sortLayout.findViewById) and BenefitsTrackingActivity, so I apply it the same way everywhere. One edge case: the inference only works because each field is declared with its concrete type. Where a lookup's result is used directly rather than assigned, a cast or explicit type argument would still be needed. In this block all lookups assign to typed fields, so that does not come up. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does with the explicit cast, so runtime behaviour is the same.

This relies on the project's compile SDK and AppCompat version providing the generic signature. I should confirm that in the build configuration rather than assume it. There is no logic to test. A build plus a lint run should show the redundant-cast warnings gone for these files. Opening the screen and checking that the toolbar, segmented control and list still render covers the rest.